ReviewTimeBaseFragment and several other screens extend an unclear type, b.m.a.i_2. Their loading animation is driven through opaque calls, j() and d(). They should use the standard AndroidX Fragment and Lottie's named playAnimation and cancelAnimation, so the code is readable and matches the library APIs.

ReviewTimeBaseFragment extends b.m.a.i_2 today. In its loading-visuals code, showing loadPregress sets "pizza_loading.json" and then calls j(). Hiding it calls d(). In both cases the view then fades its alpha toward 1 or 0. Nobody reading this can tell what i_2, j or d mean. I am moving the class onto androidx.fragment.app.Fragment and using playAnimation and cancelAnimation, keeping the order of setAnimation, play or cancel, and the fade exactly as it is.

The base type has to change in every fragment together, not just here. Code like FragmentCheckRunnable iterates getSupportFragmentManager().getFragments() as List<Fragment>, and ThanksFragmentTask uses findFragmentByTag. Mixing the old and new types would leave those checks inconsistent. I still need to search for leftover references to b.m.a.i_2 or its manager type. A test should check that showing the loader starts the animation and hiding it cancels it.